The view lookups in HomeFragment's onCreateView, and in the related fragments and adapters, still cast every findViewById result by hand, for example (RecyclerView), (TextView) or (ViewPager). With the current SDK, findViewById is generic and infers its return type from the assigned field, so these casts are redundant. They add noise and trigger lint warnings. The formatting is also uneven, with missing spaces around "=". The lookups should read cleanly and consistently, and nothing should change at runtime.

Right now onCreateView inflates homefragmentlayout and then assigns about a dozen fields: the five RecyclerViews (mbranslist, mNewStorelist, mPopularCatlist, mBestSeller, mHotOffer), the ViewPager mSlider, the TabLayout tabLayout, progressBar, and four "see more" TextViews. Each assignment wraps v.findViewById in an explicit cast. Because findViewById now has the signature `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned, so every one of these casts does nothing. Spacing is also inconsistent: some lines read `name= (Type)` and others `name=(Type)v`.

I'll drop the casts and normalise each line to `field = v.findViewById(id)`. I'm keeping the same views, the same ids and the same assignment order, and I'm not touching the list initialisations that follow. I considered two alternatives. View binding would be a structural change well beyond this cleanup. Keeping the casts for readability is unnecessary when the field declarations already state each type.

One edge case matters. Inference only works when the target type is clear. If a result were passed straight into a method call or chained, the cast would still be needed. Here every lookup is a plain assignment to a typed field, so inference is safe. Runtime behaviour is the same, because a wrong id or type still fails, just as before. The same cleanup applies across the other fragments and adapter ViewHolders (SubCategoryFragment, WishlistFragment, CartAdapter, ProductAdapter and others) so the codebase stays consistent. There is no new logic to test. A build plus a smoke launch of the home screen, checking that the sliders and lists populate, is enough.